The UML automation wrapper classes call COM methods through invoke(id, 1, args), with the dispatch kind written as a bare 1. A reader can't tell that this means "call as a method" rather than a property get or put. The wrappers should state the dispatch kind by its meaning, and they should do it the same way in every class, so the calls are easier to read and check against the COM interface.

Today every mutating wrapper passes a literal 1 as the second argument to invoke. That covers insertEntryAt, eraseEntryAt, insertExitAt and eraseExitAt here in UMLConnectionPointReference, and the same pattern runs through UMLConstraint, UMLTimeExpression, UMLComponent, UMLTemplateBinding and the information-flow wrapper. In IDispatch terms, 1 is the method-call flag, distinct from property get or put. Nothing in the call says so, which makes it easy to copy the wrong number into a new wrapper. I want to replace the literal with a named DISPATCH_METHOD constant, defined or reachable from the shared base class so every wrapper sees it without an import. I'd rather not write a per-class constant, or a helper like invokeMethod(id, args): a single name keeps the call shape identical and the edit mechanical across many files.

The constant's value must be exactly 1 so behaviour doesn't change. DISPIDs 307, 308, 310 and 311 and the argument arrays stay as they are. Null ipVal still throws NullPointerException before the COM call, and index checking stays on the COM side. The other wrapper classes using invoke(..., 1, ...) probably need the same sweep, and I should search for stragglers. A test should pin DISPATCH_METHOD to 1, and ideally check that an insert/erase call still reaches invoke with that flag.